Opening a player from the sanctuary version of the surrounding-village ranking (kind 16) shows that player's maps, not the surrounding-village detail page that the normal version (kind 6) shows. The two are the same ranking, so they should open the same detail page. Separately, when the detail screen is recreated with saved state, for example after a rotation, it skips reading its extras and probably has nothing to show. It should set itself up the same way each time.

In onCreate, the extras from the intent are read only when savedInstanceState is null or empty. When the saved bundle has content, an empty branch runs, so rankingMap and kind are never set. The screen still goes on to build accessUrl from rankingMap.get("userId"), which probably fails or shows nothing. The intent survives recreation, so the simplest fix is to drop that branch and always read the extras. The existing guard still finishes the screen and returns early when "rankingMap" is missing, and kind still defaults to 0 when its extra is absent.

For the URL, the code checks only kind == 6 before loading userAroundVillageDetailAndroid.htm. The list screen already treats kind N and N+10 as the same ranking with sanctuary off and on, so 16 belongs with 6. I will widen the condition to kind == 6 || kind == 16 and update both comments. I am not rewriting this as a kind % 10 check, because the other kinds all share the default maps URL and only this pair differs. A test should pin down four things: kind 16 and kind 6 both load the village-detail URL for the same userId; kinds without special handling, and an absent kind, load the user-maps URL; and a recreated activity with a non-empty saved bundle still loads the page.